With only one saved account, a player on the change-account screen who presses back and confirms the exit prompt should leave the game entirely: both the change-account screen and the game that opened it should finish. Returning from the other-login screen with its back button should land on the same change-account screen. The test harness must not fail when no activity is left.

Today the one-account test in ChangeAccountScreenTest opens XYChangeAccountActivity directly through driver.launch. That means no game activity sits underneath it, so the test cannot check what the exit confirmation does to the game. It also stops after the other-login screen appears with its back button visible, so it never checks the return trip. I want the screen to open the way a real player reaches it: start the game, call callNative with the login action, keep a handle on the game activity, then wait up to 5000 ms with runUntil until the current activity is the change-account screen. The existing assertions about the hidden dropdown arrow and the hidden account list stay as they are.

The test should then pin down three things. Tapping xy_iv_back_login must return to the same screen instance, not a new one. Calling onBackPressed must raise a dialog. Pressing its positive button must leave both the screen and the game finishing. Whether the confirm handler already finishes the game activity, or only its own activity, still needs a look, and the production side may need a change. Once everything finishes, the driver may have no current activity. AppDriver.report would then call screen() with nothing to describe, so it should also return early when current() is null, not only when printing is off.